When the expense filter fetch fails or returns a bad status, the backing expense list is cleared but the pending and expense lists on screen still show the old rows. The screen should visibly empty right away, so stale data never appears alongside the error message.

In the callback for the filter fetch, `task.fragment.expenseList.clear()` runs before the response status is checked. The comment says this is meant to leave the screen empty on failure, not stale. But nothing tells the recyclers that their data changed. On the failure path we only show the "unable to process" snackbar and return. So `pendingRecycler` and `expenseRecycler` keep drawing the old items until something else refreshes them. They also risk an inconsistency if they scroll or rebind against a list that is now empty.

My fix is to call `notifyDataSetChanged()` on both adapters right after the clear, so every path covers it. Putting a notify only in the failure branch would miss the window before the success path repopulates. Either adapter may not be attached yet, so I null-check each one. I'm assuming both recyclers are backed by `expenseList`, which I still need to confirm. A test should feed a null body and a false-status response, then assert that both recyclers show zero items.